In the series list, a row whose item has no image URL can keep showing the picture of an earlier, unrelated item, because list rows are reused while scrolling. Rows without an image should show the default logo instead, so users never see a mismatched picture.

In getView of SerieslistAdapter, the image URL string s only triggers a load when it is non-null and non-empty. In that case GlideIUtil.loadImage is called with R.drawable.icon_gzm_logo as the placeholder. When the URL is empty, nothing touches mViewHolder.image. A recycled convertView therefore keeps whatever bitmap the previous row had. Worse, if a Glide request for the earlier item is still running, it can finish late and drop that image into the reused view.

Setting the logo alone in the empty branch would not be enough, because a pending request could still overwrite it. So I cancel it first with Glide.clear on the ImageView, then call setImageResource with the same logo drawable the placeholder uses. This needs a direct Glide import, since GlideIUtil probably exposes no clear helper; that is worth a check. A test should scroll a list that mixes rows with and without URLs and confirm the empty-URL rows always show the logo.